New car-owner tests (dealer navigation, the car form, violations) need to read and dismiss the message dialog the app shows through DialogUtil. Today the shared CarOwnerTest base gives no way to do this, so each test would repeat the same dialog handling.

CarOwnerTest already holds shared helpers for the car-owner screens, such as row(), which reads a list row's texts "|"-separated. Nothing there reads the app's message dialog. Flows like DealerTest's navigate tap a button, idle the main looper, and then need that dialog's text. They must also close it, or the next dialog and any code that runs on confirm do not show up. So I want one static helper that takes ShadowDialog.getLatestDialog(), reads the TextView with id dialog_message, clicks left_button as the OK button, and returns the text. Reading before clicking matters, because the click probably dismisses the dialog.

This needs an import of cn.velnorex.mobile.service.R in the base class. The ids dialog_message and left_button are taken from DialogUtil's layout. I still need to check that left_button really is OK for every dialog these tests see. If no dialog has been shown, the helper fails with a null pointer, which is an acceptable failure for a test. Tests should assert on the returned message and on what happens after confirm.